Many comments and doc comments in this audio player activity refer to methods by short letter names such as t(), j(), b(), e().b(), D(), C(), G(), A(), B(), l(), i() and d(). The code beside them calls methods with descriptive names, so the names in the comments match nothing a reader can search for, and letters like b() and c() stand for different methods in different places. The comments should name the same methods the code calls, and they should keep everything they say about behaviour. The sibling activities that have the same problem should be fixed the same way.

The activity's comments are detailed. They give the share text format with a worked example, the one-second progress reschedule, the "0:00" fallback, the lastBadHtml shortcut and the asset folder prefix rule. That detail is useful, but it names methods in a way that does not match the code. The playlist field's doc cites audioService.t(), while the code calls getPlaylist(). The share text docs use item.j() and item.b() for shouldShareUri() and getUri(). applyTrackInfo's doc talks about StreamMetadata.a() and h(), but the code compares against TrackMetadata.empty() and reads getSongTitle(). The seek bar block mentions G(), A() and B() next to getDuration(), getPosition() and isPlaying().

The real trouble is that the letters are ambiguous. b() stands for getUri() on an item, isSamePlaylist() on a playlist, and isLiveStream() on a track type, as in e().b(). c() is getStatus() on stats and hasSameOrder() on a playlist, and C() is a state check on the service. The onStop comment cites the manager's d(), but the call is isSavingOrExpanding(). A maintainer who searches for any of these finds nothing, or finds the wrong thing.

I do not want to delete these comments. They hold rules that the code does not make obvious: the service playlist is reshuffled only when there is no activity playlist or hasSameOrder is false, the service index is kept only while it still points at the current item, and groups 16 and 17 act only on the current index. A separate table mapping letters to names would keep the confusion alive. So I will rewrite each reference to the method the code calls and leave the rest of each sentence as it is. I will also rewrap lines that grow, so the comment width stays consistent.

I will work out each mapping from the call site next to the comment, not from the letter, because the same letter changes meaning between receivers. Some comments are not beside their call. The initialSync comment names D() and C(), which I read as isStopped() and isPaused(). The download groups name l(), which I read as isCacheable(). For the groups 16 and 17 comment, d(position) probably means isCurrentIndex(position), but the condition is only partly visible at that spot. These readings are probably right, but I still need to check that each method exists on the service, item or playlist with that meaning before I write it down. The behaviour statements stay untouched: the 1000 ms delay, "0:00", the -1 not-found value, and status 0 meaning offline.

The same pattern shows up in the sibling activities, their service receiver (Paused calls a(), meaning progressTimer.start()), and the cache sync task (AudioItem.a(), meaning AudioItem.empty()). Those should get the same treatment in the same pass, so the codebase does not mix both styles.

No executable line changes, so behaviour cannot move. The checks are that the project still compiles, that a search of these files' comments finds no remaining bare single-letter method references, and that every method named in a comment resolves to a real method on the type it is called on. Reading each rewritten comment against the code it describes is the practical way to confirm the mappings.